In the home activity presenter, each of the two places that publish the sticky user-info event first stores the new event in a throwaway local variable and then posts it. That adds noise without adding meaning. The event should be built and posted in a single statement. Behaviour must stay exactly the same.

There are two posting sites today. After parsing the tenant user infos and storing them with Hippius.putConfig, the code creates a UserInfoEvent from selfInfo and selfTenantUserInfos, holds it in a local called uie, and then calls RxBus.get().postSticky(uie). onUserInfoComplete does the same with userInfo and tenantUserInfos, but only when at least one of them is non-null. In both places uie is read only once, so I can drop it and pass the new event straight into postSticky.

The constructor arguments stay the same. So do the null guard in onUserInfoComplete and the surrounding try/catch that ignores exceptions. Sticky subscribers therefore get an identical event.

I could pull the two call sites into a shared helper. I'm not doing that, because the arguments differ and the guard exists only at one site, so a helper adds little. No new test is needed beyond confirming that existing subscribers still receive the sticky event.